ChatEntity, along with its sibling data classes, performs null checks and field equality through calls like le.l_2.e and le.l_2.a, whose purpose is unclear from the names. These calls should use the standard Kotlin runtime helpers so that the intent is readable and matches the rest of the codebase.

Today the ChatEntity constructor guards prompt and response with le.l_2.e, passing the parameter name. equals compares id directly and then compares prompt and response with le.l_2.a. From usage, these behave as a null-parameter check and a null-aware equality test, and they map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Renaming the local helpers would leave a second, parallel set of utilities in the code. Pointing straight at kotlin.jvm.internal.Intrinsics keeps these classes in line with Bookmark, PdfCardContent and ScreenContent, which move to Intrinsics, Unit and Function0/3/4 at the same time.

The parameter-name strings "prompt" and "response" stay as they are, so messages that name the parameter should not change. The equals logic keeps its order: the id comparison first, then the two string comparisons. A test should pin down that null prompt or null response still throws at construction. It should also check that entities with equal fields compare equal and that a differing id, prompt or response makes them unequal. I still need to look at the rest of the file and any remaining callers of le.l_2.